The bundled Evidence Act text has two data errors. The definition of "Disproved" in the interpretation section repeats the wording of "Proved" word for word, so readers see the opposite of what the law says. Section 97 is also labelled "S97" instead of "97". Every other label starts with a digit, so sorting by label puts that section out of place. Both should read and order correctly.

In InitBean, the interpretation text built by string concatenation defines "Disproved" by repeating the "Proved" sentence: "a fact is said to be proved", "believes it to exist", "considers its existence so probable", "act upon the supposition that it exists". I need the proper definition here: said to be disproved, believes that it does not exist, considers its non-existence so probable, acts upon the supposition that it does not exist. This is only a content fix inside the string literal. The rest of the section stays as it is, including the "Not proved" line, the "India" entry and the footnote markers.

The second problem is the insertIntoAct call for the evidence-about-language section. It passes "S97" as the section label and chapter "6", and it carries a comment that admits the trouble. The label starts with a letter while the row gets counter 108. When labels are compared as text, every digit-led label sorts before it, so ordering by label breaks the call order. I could change the comparison logic elsewhere, but the label itself is simply wrong data, so I'll make it "97" and drop the comment, which no longer applies. Anything that looks up "S97" probably needs a check. The test should assert that the section 3 content contains "“Disproved”.—A fact is said to be disproved when", so the duplicated wording can't return.